Several list screens drive their loading overlay with bare integers: 4 before the first request, 0 on success, 1 for an empty result and 2 for an error. A reader has to remember what each number means, and the comments repeat the numbers without explaining them. The wanted outcome is that every screen states the overlay state by name, for loading, success, empty and error, with behaviour left exactly as it is. This matters because a wrong digit looks right at a glance and would only show up at runtime.

In MyDeviceActivity, initView puts the overlay in loading with setStatus(4). onMyDeviceListSuccess sets 0. The failure handler sets 1 for an empty result with the server message as empty text. That happens on the first load and on pull-to-refresh, where it also clears the adapter. It sets 2 with an error text only when the adapter holds no rows. The same pattern is copied into the exchange-record, video/image-history, my-message and video-message screens. Nothing in these calls says what 0, 1, 2 or 4 mean.

I want each call to say what it does by using the named constants on LoadingLayout: LOADING, SUCCESS, EMPTY and ERROR. I am probably adding them to LoadingLayout itself, and they must carry exactly the integers used now, since the layout still switches on those values. A separate enum or a wrapper method would force a change to LoadingLayout's signature and to every caller at once. Named int constants leave the setter untouched. Some screens still test getStatus() != 0 before switching to success. The constants hold the same values, so those checks keep working, but a later pass could use the name there too.

The change has to cover every screen that passes a raw status, including files I am not touching here, so I need to search the project for setStatus( with a numeric argument. Behaviour must not move at all. A test, or a quick check, should pin that LOADING is 4, SUCCESS is 0, EMPTY is 1 and ERROR is 2, and that each screen still shows the empty, error and content views in the same situations.